The shopping product entity serializer, like its sibling chat-protocol and shopping serializers, still refers to the old names of the descriptor-builder type and the argument-check helper, so it no longer lines up with the shared serialization helpers. It should use the current names so the serializers build consistently, with no change to the JSON layout or encoding behaviour.

Right now the static block types the result of LayoutHelpers.createDescriptor as GeneratedDescriptor and then registers the 18 names, citation_id at 0 through secondary_action at 17, partly through addOptionalElement and partly through a helper. serialize gets its `one` value from SerializerChecks.checkArguments, which returns true, so `one` is 1. That 1 is both the index of product_name and the default of is_image_available. The old builder type appears across the other generated serializers, and the check appears in the three chat-protocol ones, so this is probably one coordinated rename of the helper types: the builder is now KeyWriter and the check is EncoderChecks.checkArguments. Editing every serializer the same way keeps them consistent. I am not adding a compatibility alias.

Only the type of the local `generated` and the class that owns checkArguments change. The descriptor stays sized for 18 slots, the element order stays as it is, and the decode switch and encode calls keep the same indices. Before relying on the rest of the block, I still need to confirm that KeyWriter exposes addOptionalElement, that it works with the helper used for product_name, and that it can be assigned to the SerialDescriptor field `descriptor`. I also need to confirm that EncoderChecks.checkArguments keeps the same true result, because `one` feeds an index and a default. A test should check that the descriptor reports 18 elements with the expected names at indices 0, 1, 2 and 17. It should also check that a round trip, with and without encoding defaults, produces the same JSON as before.